When the footer-ad condition holds (popupFlag is set and nothing has been purchased in-app), the holiday list crashes if fewer than two holidays are loaded. Inserting the ad placeholder row fails. The list should still show, with the ad row placed after whatever holidays exist.

Today, when CalendarUtils.popupFlag is true and inAppPurchased is false, the code builds a Banner placeholder titled "InmobInlineadd" and calls holidayItems.add(2, banner1). The existing comment already admits the catch: add(2, ...) needs at least two holidays loaded. With zero or one holiday, the list's add throws an index-out-of-bounds exception, so a sparse or empty holiday set crashes the fragment. I clamp the insert index to the list size using Math.min(2, holidayItems.size()). That keeps the ad third when there are enough rows and appends it otherwise. Skipping the ad for short lists would also avoid the crash, but it would change when the ad appears, and this condition is meant to mirror the live footer ad.

The placeholder stays a Banner, because HolidayItemClickListener casts every entry to Banner. I still need to check whether loadHolidays can return null, since that would fail before the index matters. Tests should cover 0, 1, 2 and 3+ holidays and check the ad's position: 0, 1, 2 and 2.